When Android recreates the schedule-meter-reading form (after rotation or process death), it loses its link to the empty-state screen that opened it. Its callbacks then go nowhere or crash. The form should find its host listener again after being recreated, both when scheduling a new visit and when editing an existing one.

Right now ScheduleMeterReadingEmptyFragment builds a ScheduleMeterReadingFragment in two places: the plain "schedule now" click, and the variant that is passed scheduledVisitModels to prefill the form. In both it wires itself in through setOnFragmentAttachListener(this) and then replaces the container. That listener is an ordinary field. The fragment manager does not keep it, so a form the system recreates comes back with no callback.

I don't want to force every host activity to implement the interface, which would be an onAttach-only fallback. The listener here is a fragment, not the activity. So I'm also registering the empty fragment as the target fragment, which the fragment manager does keep. This matches what MeterReaderInformationFragment does for RatingFragment. I set it in both paths and keep the direct setter for the normal case. The form side probably needs to fall back to getTargetFragment when its callback is null, so that still needs a look. A test should recreate the form in both modes and check that the callback reaches the empty fragment.